The automatic application update in the login activity breaks in two ways. If the update address is configured with https, the app puts "http://" in front of it and produces an unusable URL. When the download fails, the error toast can itself crash the app, or never appear, because the failure path does not run on the UI thread and reads the exception's cause, which may be missing. Secure update addresses should work as given, and a failed update should show a readable error instead of crashing.

Today the update URL is lowercased and, if it does not start with "http://", gets "http://" prefixed. An "https://..." address turns into "http://https://...", and the download can never succeed. I will accept either scheme as given and add "http://" only when neither is present. The lowercasing stays as it is.

The catch blocks for the three exceptions (MalformedURLException, IOException and the one before them) each already compute msg, which falls back to ex.toString() when getMessage() is empty. The toast then ignores msg and builds its text from ex.getMessage() plus ex.getCause().toString(). getCause() is often null, so the error handler throws a NullPointerException. This download also runs off the UI thread, and Toast.makeText there fails on a thread with no Looper. Simply using msg would fix the first problem but not the second. Wrapping each catch in runOnUiThread would work too, but the activity already communicates with the UI through its handler using a "msgType" bundle key. I will add a small showToast helper that posts msgType "ShowToast" with a "toastMsg" string. Each catch then calls showToast("Update error: " + msg). The handler's handleMessage still needs a branch that reads toastMsg and shows a long toast. I need to check that it exists, or add it.

A test should pin down three things: an https update URL reaches the server unchanged; a scheme-less host still gets "http://"; and a failed download produces a toast starting with "Update error:" without crashing, even when the exception has no cause.